The server state monitor still talks to clients through the old transport-core API, with its TransportAdaptor, CtiMessage and CtiResponse types. The rest of the CTI code, including the connectivity dispatcher and the CSTA error exception, is moving to the csta3 messaging API. Until the monitor moves too, the dispatcher cannot hand its client connection to it, and the project will not build consistently. The monitor should push system status events and answer status requests over the csta3 connection, with the same behaviour it has today.

Today ServerStateMonitor keeps a TransportAdaptor as its listener, which the constructor fills in. When the state changes, it builds a system status event with CstaMessageBuilder and sends it wrapped in a CtiMessage that takes the listener's source. In sendEvent it takes the incoming CtiMessage and replies with a CtiResponse built from that request and the status response payload. Both send paths catch any exception. The dispatcher now builds a CstaConnection and passes it when it creates the session, so the monitor's field, its constructor parameter and its imports all have to switch to the csta3 types.

I am porting the types and leaving the logic alone. The field and constructor take a CstaConnection. Outgoing status events become a RequestMessage keyed by listener.nextInvokeId(), because csta3 appears to number messages by invoke id instead of by a source string. sendEvent takes a RequestMessage and replies with an ErrorResponse built from the request and the status payload. This follows the pattern CSTAErrorException.toEventResponse now uses: it appears to be the csta3 response type that pairs a reply with its request, even though its name suggests an error. I don't add an adapter layer around the old types. Every caller is being migrated at the same time, so a shim would only keep dead API alive.

Callers of sendEvent, mainly the dispatcher's handling of status requests, still need a check that they pass a RequestMessage. A test should check two things. First, a state change sends a request whose invoke id comes from the connection and whose payload is the system status event. Second, a status request gets a reply tied to that same request and carrying the status response payload.